When a Gu refining run succeeds in YingyangguwanchnegProcedure, the new Yingyang Gu is written into slot 9 of the open menu, and whatever was in that slot is lost. A player who leaves an earlier product in slot 9 and refines again loses it without notice. The earlier item should be kept, and the new product should still reach the player, in this and the other Gu-completion procedures.

Right now, on a successful roll, when the player has a VeldeniaModMenus.MenuAccessor menu open, the procedure builds a one-item YINGYANGGU stack and calls set on slot 9. set replaces the slot's contents, so an earlier product left there is destroyed. It affects every completion procedure that writes to slot 9 in the same way, so the same fix goes into each of them and they should behave alike. The fix is to check getItem().isEmpty() on slot 9. If the slot is empty, set the stack as before. If it is not, pass the stack to ItemHandlerHelper.giveItemToPlayer, which puts it in the inventory or probably drops it when the inventory is full. I prefer this to merging into the slot, because merging would need checks on item type and stack limits. It is also better than cancelling the craft, because the roll has already happened and the liupai_liandao gain still follows below.

The no-menu case stays the same: no item, but the run still counts as a success. The ItemHandlerHelper import needs adding, and the comment needs updating. Tests should cover three cases: an empty slot 9 gets the item, an occupied slot 9 keeps its item while the product lands in the inventory, and with a full inventory the product is not lost. broadcastChanges must still run after either branch.